The "Me" screen tests and the order/wallet screen tests each keep their own copy of the seed user's key, their own login and navigation helpers, and their own static-state reset. Bring these under one shared set of test helpers and one user constant, so the suites agree on the seed user and on how screens are navigated.

The password-change test for XiugaimimaActivity asserts after login that AppStore.user_key equals KEY, a constant probably declared in MeScreensTest. WodeTest declares the same seed user's key separately as USER, together with its own login(), fromMe(), open(), text(), toast() and an AppStore reset. Those helpers are moving up into the common test base, probably CommunityTest, and the seed key moves with them under the name USER. KEY then goes away, and every assertion that used it has to compare against USER. Keeping KEY as an alias would leave two names for the same value, so I am removing it instead.

In this file that means the two user_key assertions: one after a successful login and one after the failed password-change attempts. What they check does not change. The other suites also switch from back() to resume() and from fromMeTab() to fromMe(), but this file has no such calls. I still need to confirm that MeScreensTest compiles against the shared base once KEY is gone.